The remote push data source's `getRaidersCategoryList` takes an integer named `page`. The value it passes on is really the parent category id, not a page number. Callers and readers are misled, so the parameter name should say what the value actually means.

In `PushDataSourceRemote`, `getRaidersCategoryList(int page, callback)` passes its int straight to `mPushApi.getRaidersCategoryList(page)`. It then parses the response into a list of `PushRaiderClassifyInfo` for the 爆料分类 list. A category list looked up by a single int reads much more like "children of this parent" than paging. Sibling remote sources are getting the same treatment, with parameter names changed to match what the API expects. So I'm renaming this one to `parentId` and passing it through under that name.

This is a rename only. The type, position and forwarding stay the same, so nothing changes at runtime and callers still compile. The Javadoc still just says it gets the category list, so it can probably stay. I should still look at the `PushDataSource` interface declaration and `mPushApi`'s parameter name for consistency. I should also check callers that might be passing a real page number, since that would be a separate bug. A test would pin down that the value given is forwarded unchanged to the API.